The history point screen observes its point data with the activity as owner and keeps its binding until the fragment itself is destroyed. After the view is gone, observers can still fire and touch a stale or cleared binding, which can crash or leak. The screen's observers and binding should follow the view's lifetime.

Right now HistoryPointFragment calls viewModel.recentTotalPointResult.observe(requireActivity()). That ties the observer to the activity, so it keeps running after the fragment's view is torn down, for example on back-stack navigation. A later emission then reaches showLoading and other code that reads binding. The binding's getter uses _binding!!, and _binding is only cleared in onDestroy. So between onDestroyView and onDestroy it points at a dead view. Once it is null, any late callback throws. Each time the view is recreated, observerData probably also registers another activity-scoped observer, so duplicates pile up.

I'll switch the owner to viewLifecycleOwner and move the cleanup to onDestroyView, then fix the KDoc so it names onDestroyView. I'm not keeping the activity owner and adding null checks on _binding, because that would still leave duplicate observers. The same fix applies to the sibling fragments, AboutYouFragment and the pickup fragments. A test should recreate the fragment's view and check that one emission triggers the handler once and never touches a destroyed binding.